In E01ImageFileInfo.WithSourceSectorSize the locals are called d, m and s. Those single letters hide what each value holds, so the method is harder to read and review. Give them descriptive names and keep the behaviour exactly as it is today.

Right now WithSourceSectorSize casts the device to ATADisk with a safe cast. It then takes the model and serial number from the disk, and falls back to the existing Model and Serial when the cast gives null. Those values go into a new E01ImageFileInfo along with device.SectorSize(), and the length is 0 to mark it unknown. The logic is fine; only the names d, m and s are the problem. I'm giving them names that match their role, disk, model and serial, which reads naturally next to the Model and Serial properties they fall back to. This fits the other files I'm touching, where I'm also replacing opaque locals with descriptive ones.

Nothing else changes. The cast, the null fallbacks, the order of the constructor arguments, the sector size and the zero length all stay the same. The names are local, so no callers need updating. Existing tests should pass as they are. If I add one, it should check two things: that a non-ATADisk device keeps the old Model and Serial, and that an ATADisk device supplies its own.